The console servlet echoes the method name, the object name and exception messages from a submitted command straight into its HTML response. Text containing characters such as <, >, & or quotes breaks the page or is read as markup rather than shown as typed. The page should display these values literally, while the plain-text output path keeps its messages unchanged. Subclasses of the servlet should be able to use the same escaping.

Right now `doGet` splits the command and puts `ls_Method` and `ls_Object` into the HTML buffer as they are. The processing method then appends `e.getMessage()` raw to the result. `escapeHtml` already exists but is private and used elsewhere, so none of these values pass through it. I escape the method and object names right where they are parsed. `ls_Object` only goes through the escaper when it is non-null. `escapeHtml` calls `nullToString`, and a null object would otherwise become an empty string, which would defeat the later `ls_Object != null` checks. For `ls_Method` a null would also become an empty string, so I still need to check whether anything downstream relies on it being null.

The exception message goes through the same code whether the output is HTML or plain text. So I escape it only when `lf` equals "<br>", which keeps plain-text callers from seeing entities. I make `escapeHtml` protected so subclasses can escape their own output the same way. A test should cover several cases: markup characters in the method, the object and an exception message come out as entities in HTML mode; the exception message is unchanged when `lf` is not "<br>"; and a command with no object still omits the object part.